In the course file list, two problems need fixing. When decrypting a downloaded file fails partway, a stale or partial output file stays on disk and later opens as if it were the real file. Also, the file object passed on from the list carries the course image instead of the file's own image. Each file should open its own content and show its own picture.

The background task that decrypts a file into output1 swallows every exception in an empty catch. If the copy fails halfway, or a file from an earlier run is still at that path, the code that opens output1 afterward shows wrong or truncated content with no sign of error. The fix that fits is to delete output1 in that catch, which is the same approach as the one in Act_Course_Single for its File.vb temp file. Surfacing an error to the user would need more plumbing through the task. Deleting covers both the partial-write case and the stale-file case. The open step probably then just finds no file, and that path still needs a look to confirm it handles a missing file gracefully.

In the two places that build obj_file, setImg is called first with listinfo.get(position).getImagePath() and then at once overwritten with model_course.get_image_path(). The second call is redundant because setCourse_img already carries the course image, so I drop it in both places. A test should pin that obj_file's img equals the item's image path, and that a failed decryption leaves no file at output1.